The store content provider sometimes returns corrupted JSON. Accented letters and other multi-byte characters come out garbled when the server response is long enough to be read in more than one chunk. The whole response body should decode correctly, whatever its size.

Right now the provider reads the response entity's InputStream into reqBuffer in chunks of up to reqLen bytes. It turns each chunk into a String on its own with new String(reqBuffer, 0, s) and appends that to jsonString. A multi-byte character can fall across a chunk boundary. When it does, each half is decoded separately and produces replacement characters, so the JSON text is corrupted and may then fail to parse. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop ends. That keeps the existing read loop, the IOException handling and the finally block as they are. Wrapping the stream in an InputStreamReader would also work, but it would mean reworking the loop.

toString() on the ByteArrayOutputStream still uses the platform default charset, the same as the current String constructor. So only the split-character problem goes away, and the charset choice stays as it is. An empty body still leaves nothing appended to jsonString. If an IOException is thrown partway through, the append now happens inside the try, so jsonString gets nothing at all rather than the chunks read before the failure. A test should serve a body where a multi-byte character spans the reqLen boundary and check that the decoded string matches the original exactly.